The settings screen lets me turn update checks on and off, but there is no way to say where those checks should look. The update feed address can only be set from outside the UI, so with no address stored there is no update server to reach. Users need a field in the update-check section to enter or clear that address.

Today UpdateCheckSection has the update-check toggle, which flips updateCheckEnabled through viewModel.set. The feed address lives in the hosts store, next to the settings (hostsStore.updateFeed and setUpdateFeed), not inside AppSettings. The settings test seeds it directly through store.setUpdateFeed. I'll put a single-line, full-width TextField under the toggle, labelled by a new settings_update_feed string. The field reads the view model's updateFeed flow and writes through setUpdateFeed. That view model state holds the text exactly as typed and reads the stored value only once. If the field were driven by the store's flow, every write would come back asynchronously while the user is still typing, and the cursor would probably jump.

For edge cases, the stored value is trimmed, and a blank entry clears the feed to null instead of storing whitespace. The test should stop writing to the store and instead type into "Update feed address", then wait until the store holds that URL. It should also type a single space and check that the stored feed becomes null.